On the address-picking screen, a POI search answer that arrives late can overwrite the list the user is now looking at. If someone types a keyword and then clears the box, the keyword's results can still land and replace the nearby places. If the map settles on a spot while the user is typing, the map's nearby answer can replace the keyword results. The list should always match what the user currently asked for: the typed keyword when there is one, or the nearby places when the box is empty.

SelectAddressActivity feeds user_address_select_list from two sources. One is a keyword search driven by the text in user_address_select_head_edit. The other is a nearby search run when the map camera settles. Both answer asynchronously, and the list probably takes whichever answer arrives last, without checking whether that answer still matches the current input. So a keyword answer for "西单" that lands after the box is cleared replaces the nearby list. A nearby answer that lands after typing starts replaces the keyword list. I want each answer checked against the current state when it arrives. A keyword answer applies only if its keyword still equals the box text. A nearby answer applies only while the box is empty. Cancelling in-flight requests is the alternative, but answers can still arrive after a cancel, so checking on arrival is the more reliable fix. The exact wiring inside the activity still needs a look.

The test needs two ordering cases. In the first, the user types "西单" and clears it before the looper runs. The list must still hold "劳动人民文化宫" and must not show "西单大悦城". In the second, the user types "西单" and then the map moves with CameraUpdateFactory.newLatLngZoom to 39.9087, 116.3975 at zoom 18, so the nearby answer comes after the keyword's. The list must keep "西单大悦城" and must not bring back "劳动人民文化宫". Idling the main looper after each case makes the arrival order deterministic.